Officers have no way to work with promotions from the app. They cannot list their promotions by state (pending, approved, rejected), open one to see its details, add a new one with photos, or edit an existing one. The promotion list tabs and the edit screen need this. The follow-up records (new, sent for audit, agreed) and the list of documents asked of clients also cannot be loaded yet. Officers should be able to do all of this from the app, and each state tab should show the right records, with the address parts kept in their proper fields.

The promotions section of ClientPresenter and the follow-up and documents section below it are both just comment headers, "part R: promotions" and "part S: follow-up and documents", with nothing under them. The other parts of the presenter are thin: each method forwards its arguments to mClientAPI and wraps the screen's callback with Callbacks.list, Callbacks.bean or Callbacks.empty. The new PromotionListFragment tabs call getPromotionList with their state, and PromotionEditActivity loads and submits a promotion, so these calls need to exist here.

I'll keep to that pattern and add no logic. getPromotionList takes the type int and an IHttpListCallback of PromotionListBean. getPromotionDetailInfo takes the uid and an IHttpBeanCallback of PromotionDetailBean. addNewPromotion and submitPromotionEdit take every form value as a String plus the list of ImageListBean, and report through IHttpEmptyCallback because nothing comes back but success. I could pass a single bean instead of the long argument lists, but the API methods probably already take the values one by one. Bundling them here would only add a conversion step that no other presenter method has. For part S I'll add getFollowUpList, which takes a type index and returns IFollowUp items, and getDocumentList, which returns IDocumentDetail items. That means importing the promotion beans and the two interfaces.

The awkward spot is the address. The form names the region fields province, city, village, district, and the presenter's parameters follow that order so the activities read naturally. I believe the API takes them as province, city, district, village, so the presenter has to pass district before village. I need to check the mClientAPI signatures for both addNewPromotion and submitPromotionEdit before relying on that. A silent swap of two Strings would store the wrong region and still compile.

The codes also need to be documented, because they are bare ints and strings. The list type is 1 pending, 2 approve, 3 reject. The state sent on save is "10" pending, "20" reject, "30" approve. These orders differ, so the fragment and the edit screen's checkboxes must each use the right one. The phone's country code goes without "+". On an edit, the images sent are the newly uploaded ones, and they are added to the promotion's existing photos. The follow-up index is 1 new, 2 pending (sent for audit), 3 agreed. I'll put all of this in the Javadoc.

A test should mock mClientAPI and check a few things. Each presenter method should forward its arguments unchanged, except that village and district are swapped into the API's order, in both add and edit. The uid should reach submitPromotionEdit first. Each type value should pass straight through. The callback wrapping should deliver a list, a bean or an empty success to the right screen callback.